The "返回账号登录" (back to account login) link in the premium section is drawn by its own text-link helper, not the clickable label the assistant model screens use. It should use that shared label so it behaves like the rest and still unlinks.

In this row the only caller of onUnlink is the "返回账号登录" link, which ComposableHelpers.TextLink draws with the text, the callback, a null third argument and the flag 6. I want it drawn by AssistantModelComponents.ClickableLabel, which probably takes the same arguments in the same order. That makes this a one-call swap, not a rebuilt row with a new clickable modifier. I'll keep the spacer, the weighted column and the PremiumTheme.textSecondary colour that follow as they are. It is probably worth checking whether anything still calls TextLink. If nothing does, it can go in a follow-up, though that is outside this file.

The main edge case is the callback. Since nothing else in the row calls onUnlink, passing it through unchanged must keep the unlink reachable. A null third argument also has to mean "default" for ClickableLabel, as it did for TextLink. A test should render the premium section, find the "返回账号登录" text and check that one click calls onUnlink exactly once.